The result screen's action handler no longer compiles. The selection helper's result handling and the element type of a task's image URL list have both changed. The handler needs to build again and behave as before: it hands results to the helper, and the dissatisfaction dialog still falls back to an empty image URI.

Action 0 currently calls host.selectionHelper.handleResult with the activity and the bundle as plain arguments. The helper now appears to declare handleResult as an extension on the activity, scoped inside the helper, so that call form no longer resolves. I'll bring the helper into scope with with(host.selectionHelper) and call handleResult(bundle) on host.appCompatActivity. It stays inside the lifecycleScope launch, so cancellation when the activity is destroyed is unchanged.

In the dislike branch, task.imageUrls probably no longer yields String elements. Then firstOrNull() ?: "" widens to a non-String type that UnsatisfactoryDialog won't accept. Casting to String? before the elvis keeps the null cases (no task, null list, empty list) mapping to "". I prefer the cast over toString(), which would quietly stringify an unexpected element. A non-String element will now fail with a ClassCastException, which makes the cause obvious. The other Glide call sites that read imageUrls get the same cast. A test should check that a missing task or empty list gives "" and that the dialog type still defaults to AI_FILTER.